Contacts whose phone number is ten digits, or whose number is sent as a quoted string with leading zeros, either fail to parse or lose digits. Phone numbers should come through exactly as given so contact data loads without errors and stays accurate.

Contact keeps phoneNumber as an Integer with Gson @SerializedName and @Expose annotations. Its Javadoc notes that a value beyond the int range, or one with a fraction, makes Gson throw JsonSyntaxException. A ten-digit number can exceed the int maximum, and even when a number fits, an int drops leading zeros. A phone number is really an identifier, not a quantity. Switching to Long would handle the size but still strip zeros, so I'm changing the field, getPhoneNumber and setPhoneNumber to String. Gson reads a bare JSON number into a String field, and it keeps a quoted value as written, so both payload shapes parse.

Callers of getPhoneNumber and setPhoneNumber that expect an Integer will break. They probably do arithmetic or formatting, and each one needs checking. Tests should cover three inputs: a ten-digit bare number deserializing without an exception, a quoted number with leading zeros surviving intact, and an absent field staying null.